The cart repository still speaks an older cart model. It sends changes keyed by product id and quantity, and it checks the applied promocode under `promocodeInfo`. Its API errors go through a generic request handler, so they never become cart-specific domain errors. The cart domain now works with offer ids, amounts and a cart summary. The repository should send changes by offer id and amount, read the promocode from the summary, and raise cart-specific errors, including a clear invalid-promocode error.

Right now every call wraps the API in `requestHandler.execute`, where `requestHandler` is `RequestHandler(0)`. That handler probably turns failures into generic exceptions and knows nothing about cart backend codes. `changeCartWithFullResponse` builds `CartProductChangeRemote` from `it.product.id` and `it.quantity`, but `CartProductChange` now carries `offerId` and `amount`, as `CartChangesBuffer` and `ProductAmount` already use them. `applyPromocode` checks `cart.promocodeInfo.promocode`, but `Cart` now exposes a `summary` of type `CartSummary` instead. So this file no longer matches the domain it serves.

I'll make `requestHandler` a `CartApiExceptionMapper` and route each call through `executeNetworkCall(requestHandler) { ... }`. That mapper turns the backend code "invalidPromoCode" into `InvalidPromocodeException` and any other API error into `CartApiDomainException.General`. I prefer this to catching errors inside `applyPromocode`, because the mapping stays in one place and all four calls get it. `applyPromocode` keeps its own null check, now on `cart.summary.promocode`, since the server can accept the request and still not apply the code. Both paths then yield the same exception.

The change request sends `it.offerId.value` and `it.amount.value.toDouble()`, so an amount of 3 still goes out as 3.0. I'll update the comment to match. Tests should pin down four things: the offer id and Double amount in the request; that a null summary promocode throws `InvalidPromocodeException`; that the "invalidPromoCode" backend code maps to that exception; and that other codes map to `CartApiDomainException.General`.